The update dialog no longer compiles. Its title, which shows the new version number, reads a version field that VersionInfo no longer uses, and NoArgAction is imported from a package where it no longer lives. The dialog needs to build again and still show the right version number.

UpdateDialogView builds its title from VersionInfo. When forceUpdate is set it shows "🔔 发现新版本 v… (必须更新)", and otherwise "🎉 发现新版本 v…". In both cases it fills the version in from current.versionName, and it imports NoArgAction from the ib package. Both references seem to be out of date now. VersionInfo probably exposes the version string as version, and NoArgAction sits in the functions package. I'll point both branches of the title at current.version and change the import to functions.NoArgAction. The wording and the forceUpdate split stay the same.

I should check that version is a readable string and not a numeric code. If it were a code, the dialog would show something like "v123" instead of a proper version name. I also need to search for any other uses of versionName or ib.NoArgAction that have to move in the same way. A test should build VersionInfo with and without forceUpdate and check the exact title text for each case.